In the writing quiz screens, pressing Enter or tapping Check again while the card is sliding to the next question can submit an answer twice. That scores the wrong question or skips one. While a transition is in progress, further submissions should be ignored.

Right now, when the answer is processed and another question follows, the card starts its slide-out animation. A Handler posts a delayed Runnable that calls setQuestionView and then slides the card back in. Nothing stops input in the meantime. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button stays enabled. A second press during that delay runs processAnswer against state that has not been swapped yet. The ACTION_DOWN filter only stops one press from firing twice (down and up). It does nothing about separate presses.

I'll disable check right after starting the slide-out, and re-enable it inside the Runnable once setQuestionView has run. The Enter handler then calls processAnswer only when check.isEnabled(), so one flag gates both input paths and no new boolean field is needed. Enter is still consumed while the button is disabled, so no newline leaks into the field. I'll probably need to check that the final-question path, which doesn't use this transition, is unaffected. The same change is needed in every sibling Writing activity. A test should press Enter twice quickly and assert that only one answer is recorded.